The presenter that loads pulsa, internet, game, PLN and bill-payment products calls its first parameter "status", but what callers actually pass there is the user's id. Meanwhile the "status" that comes back in the success callbacks is really the product code, and it is null when the type list loads. The from-database loaders also take (kode, status), while the matching remote loaders take (status, kode), so it is easy to swap the two strings at a call site. Please give every loader one clear, consistent parameter order and names that say what each value is.

Today every remote loader in the presenter takes a String named status, and most take only that, for example loadDataProdukPulsa, loadDataInternet, loadDataGame, loadDataProdukPilihanPLN and loadDataJensiPembayaran. Each one hands that string straight to the matching remoteDataSource call. The choice loaders, such as loadDataProdukPilihanPulsa, take (status, kode) and forward (kode, status) to the remote source. The three from-database loaders take (kode, status) and forward (status, kode) to localDataSource. There is even a doc comment warning about that mismatch. Since every argument is a String, none of this is checked by the compiler.

The root problem is naming. The value called status is the user identifier the data source sends with the request. The value that comes back as the second argument of the pulsa, internet and game onSuccess callbacks is a different thing. It is the product code the choices were loaded for, and it is null when the product type list was loaded. One word covers two meanings, and the parameter order flips between the remote and local variants. Together these make it likely that a caller passes the user id where the code belongs.

I want one convention: userId first, kode second, for both the remote and the from-database choice loaders. Inside the presenter, both data sources then receive (kode, userId) in the same order. I could just rename and keep the old (kode, status) order on the database loaders, but then the mismatch the doc comment apologises for would stay. A small request object would also remove the risk of swapping the strings, but it is more churn than this needs. Matching orders plus honest names is enough, and the doc comment about differing orders can go.

In the callbacks I rename the parameter to kode and keep the logic as it is. A null kode still saves the list through saveDataJenisToDB under "pulsa", "internet" or "game", hides progress and reports the type list. A non-null kode still saves through saveDataPilihanToDB keyed by kode and passes kode on as jenis. The comments describing the null convention, the PLN comment about having no split, and the view interface comments should say "code" too. PLN and bill-type loaders only get the userId rename.

The risky part is the changed call order into localDataSource. The presenter will now pass kode before userId to getDataPilihanPulsa, getDataPilihanInternet and getDataPilihanGame. I still need to check the local data source's parameter order and make sure it expects (kode, userId), matching the remote source. Otherwise the database lookups will quietly query with swapped values. Every caller of the three from-database loaders also has to be updated. Their order changes from (kode, status) to (userId, kode), and since both are Strings, an unfixed call site still compiles. I'll search for each use rather than trust the build. The remote choice loaders keep their position order, so their callers only see a rename.

A test should use a fake local and remote data source. It should call each from-database and remote choice loader with distinct userId and kode values and check that each source receives kode and userId in the expected slots. It should also call each callback with a null kode and check that the type list is cached and the type view method fires. With a non-null kode, it should check that the choices are cached under that code and that the view receives the same code as jenis.